The UI tests sleep on the real clock before nearly every tap, usually 120 to 600 ms, to get past the app's click guards. These guards ignore taps that come too close to the previous one. The sleeps make the suites slow and tie them to wall time. We want taps to go through right away, with no sleeping, and the tests still to pass reliably.

In this help test, the toastAfter helper and Activity.tap both call Thread.sleep(120) before acting. So does the inline tap on the robot row in the device popup. Other suites carry comments explaining why: the app's click handlers drop a tap that comes within about 100 ms of the last one, and they read the real clock. Every test therefore pays real time per tap only to get past that guard. The wanted outcome is that taps go through immediately, so the sleeps have to go from every suite. That includes this one, the account, after-sales, map, profile, reservation, station, robot, home, add-robot and share tests, along with the comments that justify the sleeps.

The sleeps are only safe to drop if taps routed through standIns.tap really are accepted back to back. How that works is outside this file and still needs a look. I should confirm that it covers the popup row tap and toast-triggering clicks, not just button ids. The real check is that these tests pass without any Thread.sleep before a tap, including several taps in a row, such as choosing the robot and then submitting.